The record player tile and the props item pass null with explicit casts, such as casting to EntityPlayer or SoundEvent, where the compiler does not need one. These casts add clutter and keep a now-pointless SoundEvent import. The calls should read cleanly with identical behaviour.

When a record goes in, TileRecordPlayer calls world.func_180498_a with a null player cast to EntityPlayer. On eject it calls world.func_184149_a with a null cast to SoundEvent. The item class does the same with its null player in worldIn.func_184133_a. A cast on null only matters when it picks between overloads that could both accept null. In each call here, the other arguments (an int event id, a BlockPos, a SoundCategory, floats) probably already fix the overload. Still, I need to check each target method for a same-arity overload that could also accept null there. If one exists, that cast has to stay.

Once the SoundEvent cast is gone, that import has no use left in this file, so it goes too. EntityPlayer stays imported, because the player-facing code here probably still refers to it. There is nothing to test at runtime, since behaviour does not change. The real check is that both files compile with no ambiguity errors. Inserting and ejecting a record, and placing a prop, should still play the same event and sound.